The image-crop save path doesn't line up with how the rest of the app now reaches its helpers. It goes through per-instance filter and file helper fields on the view model, and it imports the warp routine and filter types in ways that no longer resolve. The crop screen, which is Java, needs to call these Kotlin crop helpers directly. The goal is for crop-and-save, including per-filter thumbnails, to build and behave as before.

Right now saveImageCropData builds the filter list with filterHelper.createFilterList(image.path). For each filter type it names a thumb with filterHelper.getFilteredThumbFileName, resolves the file with fileHelper.getThumbFile, and, when the thumb isn't null, applies filterHelper.applyFilterToBitmap before saving through imageHelper. Those filterHelper and fileHelper are lateinit fields on ImageCropViewModel. The filter and file-name logic is probably stateless, so I'm switching these calls to FilterHelper and FileStorage in app.document and leaving imageHelper as it is. I considered keeping the instance fields and just fixing their initialisation, but that would keep this file and saveFinalFilteredThumb depending on the view model having been set up first. The createFilterList result gets cast to List<Filter>, so I'm importing models.Filter. That cast needs checking against what createFilterList actually returns. The warp import moves to ScanHelperKt.getWarpedImage.

Other code has to change with this. saveFinalFilteredThumb needs the same FileStorage/FilterHelper swap. The view-model fields the Java activity reads get @JvmField. The activity has to call the *Kt entry points and use MessageUtils and adapter.getImage. A test should confirm that each filter type gets exactly one thumb written, that a null thumb skips only that filter type, and that the doc thumbnail still updates when the cropped image is the document's thumbnail.